The interface the eKYC flow uses to report its lifecycle (start, then success, error or cancel, then finish) carries the name FlowListener2. That name says nothing about its role and suggests a leftover second version. I want it to have a name that describes it as the flow's lifecycle listener, so readers of the scanner and camera view code can tell at a glance what implementers are for. Behaviour should not change.

ListenerBroadcaster implements FlowListener2 and fans each callback (onStart, onCancel, onSuccess, onFinish, onError) out to every listener on its owning BaseCameraView. It does this in list order with an index loop, casting each element of the list to FlowListener2 before calling it. FramingRectUpdater implements the same interface and only acts in onStart. The interface itself is fine; the only issue is its opaque name. I'm renaming it to FlowLifecycleListener and moving it to a file of that name rather than adding a new interface alongside it. Keeping both would leave two types for one contract, and the casts in the broadcaster would stop lining up with what gets registered.

In ListenerBroadcaster the implements clause and all five casts switch to the new name. The loop order, the error argument passed through to onError, and the owner field stay as they are. FramingRectUpdater changes its implements clause. Every other implementer, every field or parameter typed with the old name, and every place that adds listeners to the owner's list probably needs the same rename; I'll search the whole project for FlowListener2 so none are missed. Because the casts are unchecked Object casts, a leftover registration of some other type would only fail at runtime. So a test should register a couple of listeners, fire each callback through the broadcaster, and check that every listener receives it in order, with the same exception passed to onError.